The hand-maintained CORBA stub and tie classes for the transaction control objects use opaque parameter names. The tie's _invoke takes arguments called arg0_in and arg1_monHandler, and the stubs use names like param0, $arg0 and $arg1. A reader can't tell from a signature what a value means, such as whether a boolean is the heuristics-reporting flag or whether an int is a status code. I want these parameters and the local copies derived from them renamed to say what they hold, so the dispatch and marshalling code is easier to review. Wire behaviour must not change.

The tie's _invoke receives the operation name, an input stream and a response handler. It casts the input stream to the CORBA_2_3 InputStream as a local called in. It then switches on method.length() and compares method against each candidate name. Each branch calls the matching method on target, asks the handler for a reply stream with createReply(), writes any result and returns the stream. The parameters are named arg0_in and arg1_monHandler. The first reads like a decoded argument, not the raw request stream. The second is unclear as a name and says nothing about its job, which is producing the reply. The switch uses it in every branch, so that vague name shows up again and again.

I'll rename the stream parameter to _in. The cast local already takes in, and the leading underscore keeps _in distinct from it. I'll rename the handler to reply, since every use is reply.createReply(). I considered calling the handler handler or responseHandler. I prefer reply because it reads naturally at each call site and is short enough for the long casted line in the _get_J_transaction_name branch. The branch-local arg0_in_param and _arg0_res names stay as they are. They follow one pattern in every branch, and renaming them per operation would mean many more edits for little gain.

The stubs have the same issue. In _ControlImpl_Stub, commit(boolean param0) becomes commit(boolean report_heuristics). is_same_transaction(Coordinator param0) becomes is_same_transaction(Coordinator other). The comment there mentions param0 by name, so I'll reword it to say "the argument" rather than leave a dangling identifier. In _RecoveryCoordinator_Stub, replay_completion's $arg0 becomes res and _arg0_copy becomes resCopy. In _RemoteSynchro_Stub, after_completion's $arg0 and $arg1 become control and status, and _arg0_copy becomes controlCopy. Each use also has to change: the remarshal retry calls, the null-servant retry calls, the local servant calls and the writes to the output stream. If I miss one, the compiler will catch it, because the old names would no longer resolve.

Java parameter names are not part of the method signature, so overriding and interface implementation are unaffected. The operation strings passed to _request and compared in the tie, such as "commit__boolean" and "is_same_transaction", stay byte-for-byte the same. Argument order on the wire also stays the same: Control, then status, in after_completion, and the single boolean in commit__boolean. The tie still reads the boolean with read_boolean before calling target.commit. Nothing new is introduced. The null-target path, where a missing setTarget call surfaces as a NullPointerException reported as UnknownException, behaves the same.

One thing still needs a look. Code that names these parameters elsewhere, such as generated javadoc or reflection-based tooling, would see the new names. It's unlikely to matter for CORBA-generated classes, but I should search for any text references to param0 or arg1_monHandler.

For tests, the key guarantee is that behaviour is unchanged. A round-trip test through the tie should call commit__boolean with both true and false and check that the target gets the same value. It should also call _get_J_status and prepare and check that the returned int comes back intact. For replay_completion and after_completion, a local-path test should confirm that the servant receives a copy of the argument and, for after_completion, the original status value. A remarshal retry should still resend the same arguments.